Adapters load images through a jumble of ImageLoader entry points. These include display, displayImage, loadImageWithOptions, and short unclear names like d, f and k. Placeholder helpers vary just as much. We want one consistent loading call everywhere, so that binding code stays readable and behaves the same in every adapter.

In GuardShipAdapter, convert loads the avatar through ImageLoader.display and passes a placeholder from ImageLoader.avatarPlaceholder(item.getUserSex()). It loads the background and tag images through ImageLoader.displayImage. Other adapters use loadImage, loadImageWithOptions with sexAvatarOptions, sexPlaceholder, or the single-letter d, f and k. That spread makes it hard to tell whether they differ in behaviour. I am settling on loadImage, which GuardExpiredAdapter already uses for plain images, with an optional placeholder argument. For the sex-based default I keep avatarPlaceholder, which is the most descriptive of the existing names.

In this file the change is mechanical. All three calls become loadImage. The avatar keeps its sex-specific placeholder, so a missing avatar still shows a sex-based default. Before dropping the old names, I still need to check that loadImage has overloads both with and without a placeholder, and that it caches and handles errors the way display and displayImage did. The other adapters need the same treatment. GuardListAdapter and GuardExpiredAdapter also switch getFormattedString to formatString. A test should confirm that each view still gets its URL, and that a null avatar shows the right placeholder for each sex.